The test suites use a real telecom operator's SIP domain in their fixture URIs and request lines, across the receiver, message and crypto tests. Tests should not point at a live third-party service. Every such fixture should use a reserved documentation domain instead. The tests should still check exactly what they check today: response matching, error and timeout outcomes, serialization and parsing, and the RC4 round trip. They should also keep passing the same way as before.

In the receiver tests, each request is built with `factory.createRequest` and a URI of the form sip:7000000NN@<operator domain>;p=1. This covers the INVITE pair in the interleaving test, the "M" request that gets a 486, and the unanswered "M" that times out. The host only fills in the request line. The assertions look at the outcome strings ("486 Busy Here", "timeout") and the per-label summaries. So the domain is probably just incidental, and swapping it should not change behaviour. I keep the user numbers and the ;p=1 parameter as they are so the URI shape stays the same.

The same domain appears in other test files, so all of them have to change together. The SIP-C message tests are the strict ones. They compare exact serialized text, such as the REGISTER and R request lines and the From header, and they parse the To value back. So the expected strings must be updated in step with the inputs. The malformed-input cases embed the domain too, but they only need to stay malformed. The crypto test uses a request line as plaintext for a round trip, and that does not depend on its contents. I could pull the domain into a shared constant, but the tests inline their literals today. A plain textual replacement keeps them readable. The current assertions are enough to show nothing else moved, so no new test is needed. It is still worth searching the rest of the project for leftover occurrences.